After a successful craft in the Gu-making menus, the ingredient in input slot 0 is left in place while the other inputs are consumed, so the player keeps one ingredient for free. Slots 0–7 should all be emptied after crafting, and the recipe in slot 8 should stay where it is.

Right now this procedure copies the inputs into slots 10–17 and then clears the input slots. The clearing block starts at index 1, and its comment says that slots 0 and 8 keep their stacks. Slot 0 is an ingredient slot like the others, so its stack survives the craft. Only slot 8 holds the recipe and should be left alone. The fix is to also set slot 0 to ItemStack.EMPTY in the same block, before broadcastChanges. That way the client sees the change in the same update.

The clearing has to stay after every copy into 10–17. Otherwise the copy of slot 0 would read an empty stack. I'm adding one explicit line instead of rewriting the block as a loop, to match the per-slot style in these procedures. The same bug exists in the sibling procedures (HuanYingYueGu, Leidungu, Xuezhangu and others), so each of them needs the same line and the corrected comment. A test should craft once and check three things: slot 0 ends up empty, slot 8 is unchanged, and the kept copy of slot 0 in slot 10 is intact.